After personal data is deleted or imported, the in-memory station list does not reliably match what was just stored. The statistics and the stamped state of stations should reflect the new data right away, without needing a restart, so users see correct counts and found stamps.

Today the reset in DataFileActivity empties AppState.placeNames in place, and PersonalDataXmlWriter.store then calls PlaceLogic.loadPlaces unconditionally after every write. The import path in ImportRunnable applies history and stamps and then stores, but nothing marks the cached list as outdated. So what the list holds afterwards probably depends on how loadPlaces deals with a list that is already there, and that is fragile. I would rather state it outright. Whoever replaces the data sets AppState.placeNames to null, and store loads the stations only when there are none, through getLocations. That way ordinary saves keep the current list and do not rebuild it. The writer only has a Context, so getLocations has to accept a Context instead of an Activity. I still need to check its other callers.

The tests should pin both paths. After deleting data, a fresh DataFileActivity should show "Stempelstellen: 014", "Gefundene Stempel: 000" and "Eigene Orte: 001". After an import, station 140 in AppState.placeNames should report isDone().